The player's stats object names its inventory field `missionLog`, even though the field holds equipped items, the partner id and the shortcut-capable item entries. The name is misleading wherever equipment, partner cards or quick slots are used. It should be renamed to what it is, the bag, everywhere it is used.

In this activity, `renderState.stats.missionLog` is used twice. The summon path calls `equip(BuffType.Slot.zmoka, entity.typeId())` on it. The quick-slot context menu indexes `entries()` with the menu item id to get the item it assigns. Neither use has anything to do with missions, and the comment beside the second one still speaks of "mission log slots". The same field is used for partner lookup in the game screen and for equipped-slot scans and the `shenyu` check in the combat stat manager. The quick-item view and the launcher also read it for shortcut lists. The old name simply misdescribes the data.

I am doing a pure rename to `bag` rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place. The field declaration in the stats class still needs a look, as do any serializers or save code that refer to it by name, because a persisted field name could break loading old saves. Behaviour must not change. A test can check that equipping into a slot and assigning a quick slot from an entry index give the same results as before.